The remote-layout API uses names that hide what its methods do. One call named for showing an overlay actually switches the persisted editing state, saves it, and clears pending button files when editing ends. Another, named as if it only checks whether the previous screen can open, actually undoes the last change. Callers and tests read as if these calls had no side effects. The methods should be renamed so the names state their real effects, with no change in behaviour.

In RemoteLayoutActivity, setOverlayVisible writes the "editing" property, calls save(), clears buttonFiles when the flag is false, and refreshes the stars on every pad. isEditing reads that same property. So the method really toggles edit mode. canOpenPrevious reads the history index, returns false at index 0 or below, and otherwise looks up the history entry at index - 1. Its own doc comment says it undoes the last change. The screen's back-handling branch uses its boolean result to decide whether to relaunch with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. A reader of that branch would not expect the check to mutate history.

I'm renaming the methods to setEditing and undo. I could instead split canOpenPrevious into a pure query plus a separate mutator. That would change control flow and add a window where the check and the undo disagree, so the narrow fix is to keep the combined behaviour under an honest name. In setEditing I'm also renaming the parameter from visible to editing, so the buttonFiles clear reads as "leaving edit mode".

Every call site has to change. In the screen, that means dismissGrid (only when keepEditing is false), the end of showGrid, the branch that reports the grid as disabled, and the back handling. ButtonEditTest also calls the old setter. Any other callers still need a search. Existing tests should pass unchanged apart from the rename. Good coverage would check that setEditing(false) clears buttonFiles and makes isEditing false, and that undo returns false at history index 0.